When a live action's sync finishes, the record that gets marked as synced can be one that was already synced, so the pending one stays unsynced and is retried. Also, actions that reach the error threshold do not reliably end with the failed process status. Both should behave correctly.

In syncFinishLiveActions I query LiveAction rows matching targerId and target and take the first result. Several rows can share that pair, and without an ordering the first row may already have sync set to true. Marking it again does nothing, and the row that actually needs finishing stays pending. Ordering ascending on the sync property puts unsynced (false) rows first, so the pending one is picked. That is a one-line change to the query and is less invasive than adding a sync filter, which would make get(0) throw when every row is already synced. A test should insert one synced and one unsynced row for the same target and check that the unsynced one is updated.

In the threshold branch, where getThreshold() equals 3, I call liveAction.setProcessStatus(3) directly. The method also keeps a local processStatus, and later code probably writes that local onto the action, which would overwrite the 3. Setting the local to 3 lets that one write path carry the value. I still need to check that the local really is applied and saved after this branch.